In AccountJobsTest, two tests build the same fixture by hand: the account screen test that saves boxes, adds a card and logs out, and a later test that signs in and opens the first screen. Each one creates a patient through the API, builds an order for one unit of service 1 at branch 1, submits it and reads back the order number. The block is copied almost word for word, and only the patient's name and details differ. The setup should live in one place, so the two tests cannot drift apart and new tests that need an existing order stay short.

Both tests take a user token from `userToken`. They then call `ApiFacade.instance().api.addPatient` with a map from `ApiConstants.patientMap`, fill an `AddOrderModel` with the returned patient id, branch 1 and a single `AddOrderServiceModel` line (quantity 1, service 1), post it with `addOrder`, and keep `order_number`. The first test uses Пётр Петров, born 01.02.1990, "m". The second uses Анна Ершова, born 03.04.1985, "f". After that, neither test seems to use the patient itself, only the order number, which goes on to UI checks after `LabTestSupport.signIn`. So the copied block is pure fixture noise.

I'll pull it out into a private static helper that takes the token and returns the order number. It will throw Exception, as the tests already do. Making it a `LabTestSupport` method is another option, but only this class needs it for now, so a private helper here is enough. The helper will use one fixed patient, Пётр Петров, and the second test will lose its Анна Ершова patient. That is fine only if nothing in that test checks the patient's name, sex or birth date on screen. I still need to read the rest of that test to be sure. If it does check them, I would have to pass the patient map in as a parameter. The first test also stops keeping `patientId` in a local; I assign the id straight into `order.patient_id`, as the second test already did.

The `.execute().body()` chains stay as they are, so a failed call still shows up as a null-pointer failure inside the test, as it does now. There is no behaviour to pin down with a new test. The check is that both existing tests still pass against `LabTestSupport.server()` with the same order number flow. After the change I'll confirm that the `HashMap`, `AddOrderModel` and `AddOrderServiceModel` imports are still used.